In the order list, a recycled row can show the wrong controls. Once a row for an order that hides the price bar, the whole button bar or the first two buttons is scrolled away, the next order bound to that holder can come up with those views still hidden, even though it should show them. Every row should reflect only its own order's product type and status, whatever was bound to its holder before, so users always see the right price and actions.

In convert, a few views are reset before the branching on item.product_type. rlWaitPay, rlFrontBack, the divider and tv3 are set to GONE, and the per-status branches then show them when needed. The doc comment describes exactly this reset-to-GONE scheme. But rlBottomPrice, rlOrderBottom, tv1 and tv2 get no reset. Some branches probably hide them for particular statuses and nothing ever makes them visible again. Because BaseQuickAdapter reuses holders, a later order that expects those views inherits the hidden state. I need to confirm this by reading through each branch.

The fix mirrors the existing pattern in the other direction. Right after rlBottomPrice is fetched, and next to the tv3 default, I set rlBottomPrice, rlOrderBottom, tv1 and tv2 to VISIBLE, so branches only have to hide what they don't want. The other option is to add an explicit visible assignment in every branch that currently leaves these views alone. That is more scattered and breaks again whenever a status is added, so one reset up front is better. I'll update the doc comment to list both groups of defaults. A test should bind a status that hides the button bar or the price bar, then rebind the same holder with an order that shows them, and check they come back visible. It should also check the hiding branch still hides them after the reset.